When the meeting asks for the language interpretation dialog, the in-meeting UI still opens the old interpretation dialog helper. It should open the newer listening-language selector, so that attendees pick the language they hear through the current, supported flow and not through the outdated one.

In ConfDialogUiProxy, the dispatch on ZmDialogFragmentType has a branch for LanguageInterpretationDialog that calls InterpretationDialogHelper.show(activity). Unlike neighbouring branches such as NDI_BROADCAST_STATUS_CHANGED, it stores nothing in fragmentMap. It just fires and returns. The listening-language selector now lives in com.belrozo.videobox.view as ListeningLanguageSelector, with a static show(activity) entry point. So the smallest correct move is to send this branch there and swap the import. I keep the same call shape and add no fragment tracking, because I probably don't get a fragment instance back. Wrapping the old helper instead would leave two paths to maintain.

The other callers of InterpretationDialogHelper still need a look. Either they move to the selector too, or the old helper stays in place for them. A test should check that raising LanguageInterpretationDialog opens the listening-language selector and leaves fragmentMap untouched.